Other parts of the client have no way to find out when a notification arrives at the notification server. Each server instance handles its notifications on its own, so code that wants to react to them (for example, to show them elsewhere or log them) cannot hear about them. Components should be able to register, and later unregister, to be told about every notification received by any server instance, including its type, level, title and message.

Today NotificationServer keeps a static map of instances keyed by server id and creates one per id on demand. Each instance has its own protocol and executor, but nothing outside can observe what it receives. Since callers probably do not care which server a notification came through, I want one static, class-wide listener registry rather than per-instance registration. That saves callers from tracking every server id. I'm using a CopyOnWriteArrayList because notifications are handled on pooled executor threads while registration happens elsewhere. Iterating a snapshot avoids ConcurrentModificationException if a listener removes itself during dispatch, and registration is rare compared with reads. The fire method stays package-private so only code in the server's package can emit events. The NotificationListener interface gets a notificationReceived(type, level, title, message) method using IDENotificationType and IDENotificationLevel.

The protocol or handling code still needs a look so I can call fireListeners wherever a notification is decoded. Right now the dispatch loop does not guard against a listener throwing. An exception from one listener would stop the rest from running and would propagate into the handling thread, so I should decide whether to catch and log there. Tests should check that a registered listener receives the exact type, level, title and message, that removal stops delivery, and that a listener removing itself during dispatch doesn't break the loop.